In the listening practice screens for phrases, lessons and words, the correct choice is held in a field and a parameter named `trust`. That name says nothing about its role and confuses anyone reading the answer-checking code. Call it what it is, the correct answer, and use that name consistently across the view contracts, presenters, activities and tests. Behaviour must stay exactly the same.

Today `PhraseListeningActivity` keeps the correct phrase in a nullable field `trust`. `setQuestionView(trust, questionList)` fills that field, and `checkAnswer` compares `trust!!.id` with the id of the selected phrase. The name is unclear. The presenter side makes this worse: the phrase presenter calls the same value `conversation`, and the lesson presenter calls it `trust`. In every case it is the item the user must pick, so I'm renaming it to `answer` everywhere it appears.

The rename has to stay in step across files. `setQuestionView` is declared in `IPhraseListenConstract`, `ILessonListenConstract` and `IWordListenConstract`, and Kotlin warns when an override's parameter name differs from its interface's. So I rename it in each interface and in each implementer: the three activities and the anonymous views in `RulesTest`. I also rename the local in the presenters and the parameter of `randomQuestion`. While I'm in those files, I'll fix the nearby names `type` and `lessionId` to `categoryId` and `lessonId`.

Nothing else changes. Ids are still compared, and the null assertions still throw if an answer is tapped before the first question arrives. The existing `RulesTest` flows should simply keep compiling and passing.